The block that spawns the player's three tamed wolves is hard to read because the variable names say nothing about which wolf is which. The beta is `w`, the alpha is `w1`, and the cub is `Wulf`, which sits under a `//gamma` comment. Anyone tuning health or potion effects has to cross-check custom names and comments to know which wolf a line touches, and mistakes are easy to make. Each wolf's variable should be named after the role it plays, with no change to how any wolf is spawned or configured.

Right now this method clears the player's inventory and then spawns three wolves at location `l`, all tamed and owned by the player. The first, held in `w`, gets max health 50, Strength III and Speed III for 1800 ticks, and the custom name "Beta". The second, `w1`, gets max health 60, Strength IV for 4500 ticks, Speed II for 1800 ticks, and the name "alpha". The third, `Wulf`, gets age 0, max health 10, Strength II, a 180-tick Speed IV, Regeneration II, and the name "cub". After the cub's effects, Regeneration II is also added to `w1` and `w`, and only then does the cub get its custom name.

The trouble is purely legibility. `w` and `w1` look like a sequence, yet they are the beta and the alpha, in that order. `Wulf` is a capitalised local that looks like a type at a glance, and it sits under a `//gamma` comment while its in-game name is "cub". The two regeneration calls, placed after the cub block, are where a reader is most likely to slip: it is not obvious that `w1` is the alpha and `w` the beta without scrolling back. The health comment already talks about "the beta", "the alpha" and "the cub", so the code should use the same words.

I'll rename the locals to `beta`, `alpha` and `cub`, and change nothing else. The code suggests other options, such as pulling the shared setup (breed, tamed, owner, max health, name, name visibility) into a helper, or reordering so each wolf's regeneration sits with its own effects. Both would help readability, but both change structure. Moving calls could also shift when effects are applied relative to spawning, and I want this step to be provably behaviour-neutral. A plain rename is easy to review: every call keeps its arguments and its order.

Choosing `cub` over `gamma` for the third wolf is deliberate. The custom name string is "cub", and so are the nearby comments about age and speed. The `//gamma` comment then disagrees with the variable, so it is probably worth updating or removing, though it isn't strictly needed. The `//bETA` casing is also odd but harmless. I'll leave the custom name strings "Beta", "alpha" and "cub" exactly as they are, since players see them and may rely on them.

The edge case to watch is scope. These names must not shadow or clash with other locals or fields in the method or class. I need to check whether `alpha`, `beta` or `cub` already exist anywhere in the rest of the method, including the starting-items section that follows. I also have to catch every reference, especially the two trailing `addPotionEffect` regeneration calls, where swapping alpha and beta would quietly change behaviour while still compiling. Since `w`, `w1` and `Wulf` are method locals, nothing outside this method should refer to them, but I'll confirm that nothing further down the method still uses the old names.

For testing, the point is to pin down unchanged behaviour. After running the command, there should be three tamed wolves owned by the player, with the names "Beta", "alpha" and "cub". Their max health should be 50, 60 and 10, and each should carry its original effects with the same durations and amplifiers. That includes Regeneration II for 1800 ticks on all three, and the cub's 180-tick Speed IV. A check that maps each custom name to its expected max health and effect list would catch any accidental swap between alpha and beta.